UpdateMpinFragment stops compiling once the shared UI helpers move into `app.files` and SideMenuViewModel moves into the `ui.features.sidemenu` package. Its wildcard imports from the old helper packages no longer resolve. The fragment should build again against the new locations and behave exactly as before.

Today the fragment pulls its helpers in through `import extensions.*` and `import utils.*`, and takes SideMenuViewModel from `kotlin.ui.sidemenu.viewmodel`. The other sidemenu screens, ForgotMpinFragment and OtpFragment, now import darkThemeIsEnabled, showToast, updateStatusBarColor and similar helpers from `app.files`, and take the view model from `kotlin.ui.features.sidemenu.viewmodel`. This file has to follow the same layout.

I could simply switch to a wildcard on `app.files`, but the other updated files list each helper explicitly. I'll do the same and import only darkThemeIsEnabled, setAnimation, showTitleAndDescriptionDialog, showToast and updateStatusBarColor. That makes it obvious what the fragment depends on and avoids clashes with names that remain in other packages.

I need to check the body for anything else the two wildcards supplied. If something is missed, compilation will fail rather than behaviour quietly changing. `sidemenu.*` stays, since it probably still provides the navigation directions.

No behaviour changes, so a clean build plus the existing update-MPIN flow is enough to confirm the move.